The settings screen's industry picker stores the last selected index in a field whose name is misspelled. It should be spelled correctly so the code reads clearly and is easy to search. Behavior must stay the same: the dialog still reopens with the previous choice checked.

SettingSelfInformationActivity keeps a private int, indexPostion, that starts at 0. showIndustry passes it to DialogHelper's showSingleChoice as the preselected item, and onSelect updates it and writes the matching list entry into info_industry. The name is a typo of "position". That makes the field harder to find by search and looks sloppy next to the correctly spelled position parameter in onSelect. I'm only fixing the spelling. I'm not touching the logic, such as the 0 default that preselects the first item.

The field is private, so every use sits inside this class: the declaration, the argument to showSingleChoice, and the two lines in onSelect. I rename all of them together and nothing outside the class needs a look. Nothing about behavior changes, so there is no new test to write. At most, a check can confirm that after selecting an item, reopening the dialog still preselects that index and the text field shows list.get of it.